The "my attentions / my collections" screen is fragile. If loading returns nothing, the refresh dialog never goes away. Scrolling to the bottom can start several page loads at once. A failed later page is skipped for good. Tapping the loading footer crashes the screen. A followed user with no home area or no VIP flag also crashes it on tap. Rows are added to the lists from a background thread while the adapter is showing them, and clearing the lists for a refresh does not tell the list view. The screen should load, page, refresh and respond to taps without hanging or crashing.

Right now the background loaders call attentions.addAll and collections.addAll on their worker threads. After that they post a message, and the handler only hides progress and notifies the adapter. The adapters hold these same lists, so the ListView can lay out while the list is changing under it. In the attention loader, a null result posts nothing at all, so hideRefreshProgress never runs and the dialog stays up. The scroll listener does page++ and showLoadingFooter whenever the last item is visible and the list is idle. Nothing checks whether a request is already in flight, so repeated idle events can push page ahead several times. When a later page comes back empty, page has already moved forward, so that page is never retried.

The fix for the threading is to stop the workers from touching the lists. Each worker puts its result in message.obj, and the handler does the addAll on the main thread just before notifyDataSetChanged. Wrapping the lists in synchronization or using runOnUiThread would also work. Going through msg.obj keeps the existing handler as the only place that adds rows to the lists, and that is the smallest change. For the null attention result I post an empty message instead. It uses what 1 on page 1 and what 2 otherwise, so the same handler cases clear the dialog and the footer. In cases 2 and 5, a null obj with page above 1 means the fetch failed or ran dry. Decrementing page there lets the next scroll ask for the same page again.

To stop duplicate loads I add a loading flag. The scroll listener sets it along with page++ and showLoadingFooter, and only fires when it is false. Every completion case (1, 2, 4 and 5) resets it. I need to check that every code path that starts a page eventually posts one of those messages. Otherwise the flag sticks and paging stops. The attention path now always posts, and the collection path appears to post whether or not the result is null, but I should confirm that. Where exactly page++ leads to loadContent is outside the hunks I'm touching. It probably goes through showLoadingFooter or code near it.

The click handler indexes attentions by position directly. The footer's position is one past the end, so tapping it throws. I return early when view == footerView. That seems clearer than a bounds check, because the footer is the only row that isn't backed by data. In the same handler, Integer.valueOf(getHome()) throws on an empty home. I guard it with StringUtil.isEmpty and pass a null Areas. Then navigator.getAreaText has to handle null, which I should confirm. getIsvip().equals("0") fails on null, so a null flag now counts as not VIP.

Everywhere the lists are cleared for a refresh (the delete-completion branch in case 3, the toggle branch, and the pull-to-refresh callback), I also call notifyDataSetChanged on the matching adapter if it exists. Otherwise the ListView keeps a stale count until the reload finishes. The null checks matter because the adapter for a mode may not have been built yet.

Tests should cover these cases. A null first page hides the refresh dialog. A null later page keeps page where it was and clears loading. Two idle scroll events in a row start only one load. Tapping the footer does nothing. An attention with an empty home or a null isvip opens its detail view without throwing. After a refresh, the list shows empty until the new data arrives.